The business presenter doesn't talk to the network layer through the usual Retrofit API. It uses unclear short-named types and single-letter methods (`f.l`, `f.d_2`, `f.b_2`, `a`, `b()`, `c()`), and it reaches the service through `getApiService()`. That makes the city and province loading hard to read and keeps it out of step with the other presenters, which are moving to the standard Retrofit call and callback types. The code should read as ordinary Retrofit usage while behaving exactly as it does now. Loading, success, error and detached-view handling must stay unchanged.

Today `BusinessPresenter` loads cities and provinces the same way. It calls `getView().onAddClick()`, asks `getNavigator().getApiService()` for the call, and starts it with `a(...)`, passing an anonymous `f.d_2` listener. That listener has two overloads, both named `a`. One receives an `l` response and checks `response.b()` before passing `response.c()` to `showCities` or `showProvinces`. The other receives a `Throwable`. Both callbacks check `isViewAttached()` first, so a late reply is dropped, including its `hideLoading`. The names say nothing about what they do, and that is the whole problem. The logic itself is fine.

I'll replace these with `retrofit2.Call`, `Callback` and `Response`. The mapping is:
- `a(...)` on the call becomes `enqueue`.
- The two `a` overloads become `onResponse` and `onFailure`.
- `b()` becomes `isSuccessful()`.
- `c()` becomes `body()`.

The service accessor becomes `getNavigator().getService()`, matching how `FormPresenter` and `EmployerEditPresenter` are being changed.

I could keep `getApiService()` and only swap the types. I'd rather not: the sibling presenters are converging on one accessor, and leaving this file on the old name would split the navigator contract. I still need to confirm that the navigator exposes `getService()` returning an interface whose `getCities(provinceId, apiKey)` and `getProvinces(apiKey)` return Retrofit `Call`s. If that interface still returns the old call type, this won't compile. So the service interface, the navigator, and probably the Retrofit dependency setup need a look and likely change alongside this.

Behaviour must not move. The attach checks stay in both callbacks. `hideLoading` still comes before `showCities`, `showProvinces` or `showError`. A non-successful response still shows the error without reading the body. The `mode` argument is still passed through unchanged. I'm deliberately not adding anything new, such as null-body handling, so this stays a pure rename.

A test should mock the service to return a `Call` and capture the `Callback` passed to `enqueue`. It should pin down four things:
- A successful response calls `hideLoading` and then `showCities(body, mode)` or `showProvinces(body, mode)`.
- An unsuccessful response calls `hideLoading` and then `showError`, and never shows cities or provinces.
- `onFailure` calls `hideLoading` and then `showError`.
- When the view is detached before the callback fires, no view method is called at all.